The view-binding class for the classification picture item looks up its child views through `R.ViewIds`, but the generated resource class has no such member. The build fails as a result. The lookups need to use the standard view id references so the project compiles and binds again.

In `ItemClassificationPicBinding`, the bind method resolves `iv_classification`, `rl_bg`, `tv_bg` and `tv_classname` through `R.ViewIds`. That name only works as a Kotlin import alias such as `R.id as ViewIds`, which `ClassificationPicItem` uses. A Java file cannot see that alias, and the real nested class is `R.id`. So every reference here fails to compile. The same pattern appears in the coupon, home banner and pic binding classes, and probably in other files too.

One option is to keep the alias and create a matching class. Instead I am going back to plain `R.id` everywhere, including the Kotlin items such as `ClassificationPicItem` and `CouponItem`. That means dropping their `ViewIds` imports so there is a single way to name ids. The missing-view logic stays the same: each `findChildViewById` null still breaks out of `missingId` with the current id. I should search the whole project for any remaining `ViewIds` and confirm it compiles. A binding test that inflates each layout should also pass.